The "my points" screen shows only the current balance. The level number, level title and the experience still needed for the next level are never filled in, so users cannot see their progress. These three fields should show real values from the user's points data. Redeeming a course gift in the points shop also needs coverage end to end: the right price and gift are recorded, and tapping that gift in "my gifts" opens the matching course. Course gifts differ from physical ones, and right now nothing checks that this path works.

Today, when the integral request succeeds, MyIntegralActivity reads the Integral_Entity from getUserIntegralMap() and writes only getCurrentIntegral() plus "分" into integral_yue. A comment in that branch says it outright: integral_grade, integral_name and integral_juli are looked up but left unchanged. So whatever the layout holds stays on screen, and the level block on the "my points" page never reflects the user.

The entity already carries what is needed. getLevel() gives the grade, getLevelTitle() gives the name, and getNextExp() minus getCurrentExp() gives the distance to the next level. I will set those three views in the same success branch, right next to the balance. I could compute levels on the client from a threshold table, but that would duplicate rules the server already owns and could drift from them. Using the returned fields keeps the screen in line with the server. The level is an int, so it needs concatenating with an empty string before setText; otherwise it would be taken as a resource id. The distance needs the same treatment. One edge case still needs a look: what the server sends for nextExp at the top level. If it equals or trails currentExp, the view would show 0 or a negative number. I will leave that to the data for now.

In the test for the "my points" screen, after the balance matches, I will assert the three new texts. The seeded user has 850 experience, so the expected values are "2", "学童" and "150", since level 3 starts at 1000. That pins both the title lookup and the subtraction direction. The subtraction is easy to get backwards, and the title could silently stay as the layout default.

The redeem test currently buys the 保温杯 for 300 points. I want it to exercise the course gift instead, because that is the kind whose follow-up behaviour matters. The shop's fourth row is already asserted to be 高考志愿填报指导, so I will tap redeem on that one. The expectations then become "所需积分 : 500", a balance drop of 500, and a stored userGifts row with giftId 4. The addressId should stay 2, since the test still picks the Guangzhou address.

In "my gifts", the loop still checks that every row hides integral_duihuan. Instead of a boolean flag, though, I will record the index of the course gift. I will then perform an item click on that grid child and check that the next started activity is CopyOfCourseDetailsActivity with a courseId extra of 1. That covers the wiring from a redeemed course gift to its course. Whether MyGiftListActivity already sends that intent with that extra name still needs a look; if not, the item click handler needs it. If the gift is missing from the list, found stays -1, getChildAt returns null and the test fails on the missing intent rather than on a clear assertion. That is acceptable, though an explicit check would read better.

The screenshot of the gift list stays where it is, taken before the click. The CopyOfCourseDetailsActivity import is needed for the class-name comparison. The other suites in the project are getting similar tightening, but none of them touch this file.